In HomeActivity, the int passed to startMultiPicker and openMultiPicker is named isStart. That reads like a boolean, but the value is a picker type code (111, 222, 333 or 444). The parameter should be named for what it holds, so callers and readers stop misreading it as a start flag.

Right now startMultiPicker takes an int called isStart and puts it on the intent for MultiPickerActivity under the "is_start" extra key. The doc comment itself says that from the menu the value is always 111, 222, 333 or 444. That makes it a selector of which picker to open, not a yes/no start flag. The openMultiPicker static helper just forwards the same isStart int, so the misleading name appears in both signatures and in the comment.

I'm renaming only the parameter, to pickerType, in both methods and in the doc comment. I'm keeping the "is_start" extra key exactly as it is. MultiPickerActivity probably reads that key, and renaming it would mean changing the receiver too, with a risk of silently breaking it. A Java parameter rename doesn't affect callers, so nothing else has to change. Behaviour is identical, so no new test is needed. An existing test that checks the extra's key and value should still pass.